Several local variables in the main activity have names that mislead the reader. One is a typo, one breaks Java naming style, and some name the wrong thing: the letter-grid gap has an unrelated name, the theme list's layout params are named after a settings image, the "Zebra" list entry is named after something else, and the single-character slot check uses a vague name. Anyone working on the layout or the letter-tap logic has to decode these first. Please give them accurate names that fit the file's existing German naming, with no change in behaviour.

Nothing here is broken at runtime. The problem is readability. In the layout setup, `linksphone` holds the horizontal gap between letter tiles. It is set once from `metrics.widthPixels/2 - 1 - bs_durchm`, then overwritten with `(metrics.widthPixels - bs_durchm*5)/6`, and used for both the left margins and the row spacing. The name tells a reader nothing about that. Next to it, `oben` and `bs_durchm` are German, so the natural name for the gap is `abstand`. Keeping the file's existing German vocabulary fits better than switching one variable to English.

Further down, `itemwitdh` is simply a typo for `itemwidth`. The layout params for `lv_thema` are called `lp_iv_einstellungen`, which suggests they belong to a settings ImageView. Anyone adjusting the theme list's height fallback (five rows, then four, then 300 dp) would be misled by that. Naming them `lp_lv_thema` matches the `lp_` plus view-name pattern used elsewhere. The footer TextView whose text is "Zebra" is called `tv_spring`. Its sibling `tv_ice` is named after its entry, so it should become `tv_zebra`. In the purchase inventory callback, `MuenzenPurchase` starts with a capital letter and reads like a type. Lower-casing it is a style fix only, and no logic there changes. In the touch handler, `snd` holds a one-character substring of `str_loesung` that is compared against ".", so `zeichen` describes it properly.

I am deliberately not restructuring anything: no helper methods, no fields, no edits to the margin arithmetic. The goal is a change that reviewers can confirm is behaviour-neutral at a glance. Mixing renames with logic changes would make that impossible. I also leave the `rightMargin=-256` values and the unused first assignment to the gap alone. They deserve their own look, but not in this change.

The risk with renames is collisions. Before renaming, I need to check that no field or other local in the same scope already uses `abstand`, `itemwidth`, `lp_lv_thema`, `tv_zebra`, `zeichen` or `muenzenPurchase`. A matching field would be silently shadowed, and a matching local in the same method would fail to compile. `lp_iv_einstellungen` may also appear in other methods for an actual settings image. Those are separate locals and must stay untouched, so I rename only inside the block that builds `lv_thema`. The same applies to `snd`: I rename it only inside the ACTION_DOWN case, and a similarly named variable elsewhere in this very large file stays as it is.

Comments need to follow the renames. The comment above the slot-search loop says "snd ends as ..." and has to say `zeichen` instead. It also shouldn't be left longer than its neighbours, so I rewrap it. The worked example comments in the grid code don't name the variable, so they stay as they are.

For verification, the main check is that the project compiles with no new shadowing warnings. After that, the layout should look the same as before: letter tiles at identical margins, the theme list at the same height with the header and the "Zebra" footer, and tapping a letter should still fill the first "." slot in `str_loesung`. A quick manual run on one screen size is enough, because every expression keeps its exact form and only the identifiers change.